Two problems in the request header helpers. First, fetching the worker number currently overwrites the cached worker ID, so later requests can send the wrong ID. Second, if both stored phone numbers are missing, the mobile-number lookup hits a null and can crash. It should return an empty string instead.

getWorkerNo reads the worker number from UserPreferenceUtils but stores it in the static worKerId before returning it. Any later code that reads worKerId probably gets a worker number instead of the ID, and that mix-up is easy to miss. The number belongs in the static worKerNo field. I still need to check that worKerNo is declared alongside worKerId in this class, and that no caller depended on the side effect on worKerId.

In the mobile-number lookup, mobileNo falls back from phone1 to phone2. If both are null, it is passed straight to isNotChan, which probably dereferences it. Adding a null check before isNotChan sends a null value to the existing else branch, which returns "". That seems better than changing isNotChan, which other callers may share. A test should cover three cases: both phones absent returns "", a valid number is returned unchanged, and calling getWorkerNo leaves worKerId untouched.